When copying time from one employee to others, the request always tells the server to copy unit custom fields and unit descriptions, whatever the caller chose. The request should send the caller's actual choices for these two options, while still copying both by default.

In CopyTimeFromEmployee, the XML built for the destination always formats ShouldCopyUnitCustomFields and ShouldCopyUnitDescriptions with a literal true. The fields shouldCopyUnitCustomFields and shouldCopyUnitDescriptions exist but are never read there. ShouldReplicateAttendance, by contrast, already uses its field. So any caller that turns these options off has its choice silently ignored. The fix is to format the two fields into the XML, the same way shouldReplicateAttendance is handled.

If I only swapped the literals for the fields, every caller that never sets them would start sending false, because Java booleans default to false. That would quietly change today's behaviour. So I also initialise both fields to true, which keeps the current default and lets callers opt out. I still need to check how the fields get set, probably through setters or the constructor, so that explicit values win over the initialiser. A test should check that the XML carries true for both fields by default, and false once each is turned off.